The code no longer compiles against the updated SDK, because `InReadAdBaseListener` is now generic and the raw casts in the dispatch runnables are rejected. A dead `Platform.version` lookup also leaves a needless import. Both should be cleaned up without changing how events are dispatched.

In `DispatchRunnable`, the fallback branch casts `target` to a bare `InReadAdBaseListener` and then calls `onFailToReceiveAd(argument as String)`. The listener type now takes a type parameter, and Kotlin does not allow a raw generic type in a cast. Casting to the star-projected `InReadAdBaseListener<*>` is the right fix. The runnable does not know the concrete type argument, and `onFailToReceiveAd` takes a plain `String`, so the star projection probably does not get in the way of that call. The same raw cast appears in the `else` arm of `TaskRunnable`, and it needs the identical fix. I still need to search for other raw uses of the listener elsewhere.

While I'm in the file, the `kind == 0` branch reads `Platform.version` into a local that nothing uses. Dropping it lets the `app.util.Platform` import go too. This is probably harmless, but I should confirm that reading `Platform.version` has no side effect anything relies on. A test should check that event 1013 is still dispatched for kind 0 and that the fallback branch still forwards the string to `onFailToReceiveAd`.